The circular and block option fragments for ZenviNia each depend on their own generated binding class, ZenviNiaCircularOptionFragmentBinding and ZenviNiaBlockOptionFragmentBinding. Both screens are meant to share one layout bound to the same ZenviNiaVm. The fragments should inflate that shared layout's binding so the screens stay consistent and separate per-screen layouts are not needed.

Right now ZenviNiaCircularOptionFragment imports and holds a ZenviNiaCircularOptionFragmentBinding. It inflates it in onCreateView, sets lifecycleOwner to viewLifecycleOwner and assigns vm from the nav-graph-scoped ZenviNiaVm. The block fragment does the same with its own binding class. Both fragments set the same two variables on their bindings, so nothing in these fragments needs a screen-specific binding type. The shared layout's binding is ZenviNiaBinding. I change the import, the lateinit field type and the inflate call in both fragments to use it, and I keep the lifecycleOwner and vm wiring as it is.

Other parts of the project need a look. The shared layout probably has to declare a vm variable of type ZenviNiaVm. Any layout files that only backed the old bindings may need cleanup, and other code that uses the binding's view IDs has to find them in the shared layout. I also need to check whether the base classes expect particular views. A test should inflate each fragment and confirm that the binding has viewLifecycleOwner as its lifecycle owner and that vm is the shared ZenviNiaVm instance.